When the app downloads an update from the home screen, the progress dialog stays open after the download ends. It stays open both when the APK arrives and the install is offered and when the download fails. The user is left with a stuck dialog on top of the app. The dialog should close once the download finishes either way, and a test should prove it.

In UpdateAppTask, the download callbacks onFinish and onFailure only log and then carry on. onFinish checks isSignedAsThisApp and may start the install. Nothing ever closes mProgressDialog, so it outlives the download. The fix is to dismiss it at the top of both callbacks. In onFinish it goes before the signature check, so the dialog closes whether or not the install proceeds. I am not tying the dismissal to the activity's lifecycle or to the install intent. Those would miss the failure and mismatch paths, which are exactly where a lingering dialog hurts most.

In UpdateAppTaskTest, the install test should also assert that ShadowDialog.getLatestDialog() is no longer showing, since that dialog is the download's progress. While touching the test, homeShowsDialog has to cope with HomeActivity binding to MessengerService, which seems to be a log service. Robolectric won't bind it on its own. I'll register the component with setComponentNameAndServiceForBindService, using the binder from a Robolectric-built MessengerService's onBind, so the activity sees a real connection during setup. The failure path probably deserves its own assertion too. I need to check whether an existing test drives onFailure before I rely on it.